The receipt code in the direct top-up success flow uses bare 1 and 2 to mean email and SMS receipts. The fragment, the dialog and the presenter each compare against these literals. We want one named definition of the receipt types that all of them share. That way the meaning is clear, and the three parts cannot drift apart.

Right now DirectTopupSuccessPresenter checks receiptType==2 to decide that the recipient string is really a mobile number, and it puts that into mobileNo. The fragment calls showReceiptDialog(1) or showReceiptDialog(2) and later checks 2 again to decide which button to disable. ReceiptDialogFragment tests value == 2 in selectReceipts and in onClick. The only thing tying these together is a set of comments saying "2 is SMS". If one site changes, the others silently take the email path, because every check but the fragment's 1==receiptType test in showReceiptDialog is "2 means SMS, anything else means email."

I'll add int constants, EMAIL_RECEIPT and SMS_RECEIPT, under utils.enums as ReceiptType. I'm using int constants rather than a real enum so that the int signatures of onSuccess, sendReceipt, newInstance and showReceiptDialog stay as they are. The values must stay 1 and 2 so behaviour does not change. Any other caller that passes these ints probably needs a look. A test should confirm that an SMS type routes the recipient into mobileNo, and that the email type leaves mobileNo empty.